The sprite classes carry small bits of dead weight. Several remove() methods read activity.scene into a local variable that is never used, which leaves a Scene import that serves no purpose, and GameGreenTick.create stores the new object in a temporary before returning it. This is cleanup for readability and fewer warnings, and runtime behaviour must stay exactly the same.

In GameGreenTick.remove() the local scene is assigned from activity.scene and then never read. The method goes on to work with the physics connector found through mPhysicsWorld. Because it is a plain field read, dropping it cannot change what the method does. Once it is gone, the org.anddev.andengine.entity.scene.Scene import has no use in this file. create(Key) builds a GameGreenTick from key.pX, key.pY, key.activity.greenTickTextureRegion and key.activity, stores it in face and returns it. Returning the constructor result directly is equivalent.

The same unused local appears in Key, MenuNote, MenuImageItem, ErrorText (where it is mContext.scene), Note and RedCross, so I clear them all together. An import can go only where no other code in that file names Scene, so each file needs a check first. The build is the real test. It should compile cleanly, and removing sprites should still unregister the connector before the body is destroyed.